The Robolectric test base class does not give the emulated phone a default notification sound. Now that notifications play that sound when the user has sound turned on, tests that fire a notification need it to be playable, otherwise they break or stop testing what really happens.

The notification code gets the default notification URI from RingtoneManager and, when the sound preference is on, calls MediaPlayer.create on it and then start. Under Robolectric, ShadowMediaPlayer only plays data sources it has been told about beforehand. For an unknown source the create or start fails, so the new profile and notification tests would fail for a reason no real phone has. The shared base class AppHost is the right place for the fix, because every test that signs in and sends a notification extends it.

I am adding a @Before method that registers the DataSource built from the application context and the default TYPE_NOTIFICATION URI, with a default MediaInfo. A default MediaInfo is enough, since the tests only need playback to succeed, not to run for any particular length. The tests should check that a notification is posted while sound is on and that nothing breaks, and ProfileTest's preference toggles cover the sound-off path.